If a level is quit from the pause menu and another level is then started from the level grid, the new level begins with the score the abandoned run had reached. Quitting from the pause menu should end the game, so any level started afterwards from the grid begins with a score of zero, as a fresh game does.

In the Graphics flow, choosing a level (choice != 0) plays the music and starts the sequence at that level. It does nothing to the player object, so GameState.player keeps its powerUps.score and anything else it held from the quit game. The simplest fix is to release the player at the point a fresh game begins from the grid, just before the music is played and sequence.start is called. I'm not clearing the score when quit is pressed. The grid start is the one place every new game passes through, and releasing the whole player drops any other leftover state along with the score. I should still check that release() leaves things so that the level runner rebuilds a fresh player, not one that is null or half torn down.

For the test, the existing flow test already walks from the main menu through the world pages to the level grid. I'll pull that walk into a small helper so both tests share it. The new test sets maxLevel to 1, starts level 0 from the grid and lets it run a few frames. It then forces powerUps.score to a nonzero value, opens the pause menu with back and taps quit. After checking the grid is showing again, it starts the level again and asserts the score is 0. Without the fix, that last assertion fails.